The EDI warehouse contract no longer matches the classes built on it. Its callback and presenter methods still have generic names like loadStock, loadPurchase and loadSales. The order-update presenter, though, overrides sales and purchase order actions (confirm, cancel, update, date confirmation) and calls warehouse operations the callback doesn't declare, so the module doesn't build. The contract should name the operations that are actually performed, for both the data layer and the presenter, so the implementations compile against it and the names say what each action does.

Today EdiWarehouseCallback declares load, loadWarehouses(orderId), loadStock, loadStockDetail, loadPurchase, loadSales, loadAllocation and loadWarehouseStock. EdiWarehousePresenter declares the same names without the Callback2 argument. OrderUpdatePresenter doesn't follow either. It overrides confirmOrder, cancelOrder, deleteOrder, submitOrder, loadWarehouseStock, updateSales and updatePurchase, and its model calls loadWarehouseDetail, deleteWarehouse, updateWarehouse, submitWarehouse, enableWarehouse, loadWarehouseByName and loadWarehouseByCodeAndId.

I'm fixing the contract to fit the implementations, not the other way round. The callback names are what the edi2 EdiWarehousePresenter offers as the model, and that class probably implements EdiWarehouseCallback. The presenter names should describe the user-facing order actions, so I'll use confirmSalesOrder, cancelSalesOrder, confirmSalesDate, confirmPurchaseOrder, cancelPurchaseOrder, updateSalesOrder and updatePurchaseOrder. OrderUpdatePresenter then has to rename its overrides to match, and switch its model field from EdiWarehouseModel to the edi2 presenter. Other implementers of either interface, and any views calling the old names, still need a look.

The signatures keep their shapes. One long; long plus String; and long, String, long. The parameters are still called userId even where the value is an order id, and I'll accept that for now. The three-argument pair is the risky one, because the two longs could be swapped and it would still compile. The presenter's doc says each loader matches a callback method, which no longer holds by name, so that comment needs checking. A test should pin down that each presenter action calls the intended model operation, passes its arguments in order, and shows the loading view first.